MineInfoActivity sets view visibility with bare integers (0, 4, 8), so readers must rely on comments to know what they mean. The visibility calls should be written so their intent is clear from the code itself, matching the cleanup in other screens, without changing any behaviour.

Today MineInfoActivity hides the right title text with setVisibility(4). It shows or hides passwordLayout with 0 or 8, based on the "platform" string in mSharedPreferencesUtil. The comments already admit the problem: they have to explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. I will swap each literal for the matching View constant: View.INVISIBLE, View.GONE and View.VISIBLE. These constants have the same values, so the behaviour is unchanged. The branch logic stays the same. An empty or missing config hides the layout, "1" shows it, and any other value hides it.

View is probably already imported, since the class uses OnClickListener and View-typed fields, but I still need to check that import. The other screens get the same treatment for InputType, ThToast lengths and TypedValue units. This file only touches visibility. No new test is needed beyond checking that passwordLayout is visible only when the platform value equals "1".